In the type-2 branch of the saved-images banner listener, the comment names AppConfig.bannerAdUnitId as the unit id, but the call passes a different, screen-specific id. The comment should name the id actually passed, so anyone auditing which ad unit each screen uses is not misled.

Type 2 ignores useLiveAds and useMaxBanner. It calls AdHelper.loadBannerAd with the "top" tag and AppConfig.adIdCollapsibleBannerViewSavedImagesActivity. The comment above that call still says AppConfig.bannerAdUnitId. That name probably comes from when screens shared one generic banner id. The project is now moving each screen to its own id. Other listeners are getting the same treatment: the generate-fragment listener moves both slots to adIdCollapsibleBannerGenerateFragment, and the splash runnable moves to adIdBannerSplashActivity. This call already uses the per-screen id, so only the comment is stale.

I could instead change the call back to match the comment, but that would undo the per-screen split the rest of the work sets up. So the comment follows the code. Nothing runs differently, so no behaviour test applies. A check that comments in the other banner listeners name the same ids as their calls would still help. Other files may still have stale comments that need a look.